The search results list adapter is still referenced as SearchHorizontalAdapter in the advanced search results screen, the main search screen and the selection-mode handling. That name no longer fits the vertical results list it actually drives. Every screen that creates or casts this adapter should use the adapter in the app.search.ui package, so the name reflects its role.

Right now AdvancedSearchResultsActivity builds its list by setting SearchHorizontalAdapter on binding.recyclerList, which uses a LinearLayoutManager. updateButtonState casts the adapter back to that type to read allSongsHidden. SearchActivity and SearchResultsLambda make the same kind of unchecked cast in several places to reach selectionMode, selectedIds, isAllSelected, explicitFilters and items. These casts throw if the adapter set in onCreate is ever a different type, so all of them have to move together. If I miss one, that call site still casts to the old name and fails.

I am switching to SearchResultsAdapter in app.search.ui and importing it in each activity. The constructor arguments and the members these screens call stay the same, so nothing else in these call sites should change. I still need to check that SearchResultsAdapter really exposes allSongsHidden, selectedIds, selectionMode and isAllSelected. I also need to look for any remaining references to SearchHorizontalAdapter elsewhere in the project. A test should open the advanced results screen and confirm that updateButtonState sets the footer text without a ClassCastException. It should also enter and leave selection mode on the search screen.